Marking or unmarking an event as a favourite goes through service method names that no longer match the HTTP service interface. That interface now calls these operations liking and unliking an event. The favour toggle should keep working against the current service so the feature still compiles and behaves as before.

Right now setFavor in EventFavorPresenter branches on the favor flag. When it is true it calls addFavor(eventId), and when it is false it calls removeFavor(eventId). Each call runs on the io scheduler and delivers on the main thread to a FavorAddResultCallback or a FavorRemoveResultCallback, and each callback is given the presenter, eventId and favor. The service interface now names these operations likeEvent and unlikeEvent. The old names need to go, and the same rename runs through EventDetailPresenter's favor method and other presenters.

The fix is to swap in likeEvent and unlikeEvent and change nothing else. The branching, the scheduling and the callback arguments all stay as they are. I am not adding a wrapper or keeping aliases on the service, because the other presenters already call the new names directly. A test should check that favor=true reaches likeEvent with the right eventId and favor=false reaches unlikeEvent. It should also check that each result still goes to its matching callback.